The growth and export settings are read through several different holder objects across the app: AppSettings in two places, PrefsHolder, ExportOptions and HolderO. Callers should read these preferences through one shared holder, so the growth-row tap check and the export type filters all agree on the same stored values.

Right now GrowthChartView2 passes AppSettings.INSTANCE to SelectedUidPrefs.getGrowth. It wires a click listener on recordView only when the result equals 2 and measureType is not 3. Other callers pass settings.AppSettings, PrefsHolder, ExportOptions or HolderO into similar getters. NewEntryDateChangeListener even uses a separate exportGrowth family. With that many holders, settings can probably drift between screens. I want every caller on a single SelectedUidHolder.INSTANCE and the getGrowth/getImmunization/getSolriVia/getLiving names, rather than keeping the per-caller holders.

In this file that means changing the import and the argument only. The condition stays the same: growth equals 2 and measureType is not 3. SelteRexFragment's matching header check needs the same treatment. The old holder classes and the exportX helpers still need checking for any remaining users. A test should pin down that the listener is attached only when growth is 2 and the type is not 3, and never when the type is 3.